The card-binding request and response types (BindingCardDTO and BindingCardVo) currently sit in the wallet packages, although card binding belongs to payment. They should live under the payment packages. The wallet facade has to keep compiling and exposing card binding.

This wallet facade interface imports BindingCardDTO from the wallet dto package and BindingCardVo from the wallet vo package. Its other wallet types stay in the wallet packages: OpenAccountDTO, QueryAccountBalanceDTO, QueryAccountDTO, QueryCardDTO, AccountBalanceInfoVo, AccountVo, CardInfoVo. The binding types are moving to the payment dto and vo packages. Once they move, the old imports no longer resolve and the facade stops compiling. So I only need to point the two imports at the payment packages. The method signatures keep using the same simple names and can stay as they are.

I could leave copies of the types in the wallet packages. That would give two parallel classes with the same name, which invites confusion, so I'm moving them instead. Other places still need a look: the facade implementation, controllers, remote clients and any mappers that reference the old packages probably need the same import fix. Serialized class names in RPC configs or Dubbo contracts should be checked too. A compile of the whole project, plus an existing call through the card-binding endpoint, should show that nothing still refers to the old locations.